On the sign-in screen there is no way to reach registration. The form has no sign-up link, and the navigation kind meant for the sign-in's sign-up goes nowhere. New users need a sign-up link under the login button that opens the sign-up screen.

Right now `CallbackAdapter2.invoke` acts on only one kind. For kind 16, the suspension notice's "Anmelden" with no server details, it navigates to `LoginRouteImpl`. Kinds 12, 13 and 17 fall through and return Unit without doing anything. Kind 12 is the sign-in's sign-up, and it is a no-op only because no sign-up route exists. The login form also never shows a sign-up control: `loginScreen` takes just the component and renders the fields and the submit button. I want a real destination for kind 12. I'll add a serializable `SignUpRoute` object, register it in the graph against screen id 24, and branch on kind 12 ahead of 16 to navigate there.

Rather than call `navigate` directly from the form, I'll give `loginScreen` an `onSignUp` lambda. `AuthScreens.loginScreen` will wire that lambda through `CallbackAdapter2(navigation, 12)`, so all navigation by kind stays in one place. The text button goes only in the credentials branch, under the submit button, not in the code step. Kinds 13 and 17 stay inert, and the class comment should say so. A test should pin down that kind 12 navigates to `SignUpRoute`, that kind 16 still goes to login, and that 13 and 17 do nothing.